The wrapper-taking overrides `u3` and `y2` in `Il` still use the opaque wrapper type `z1.a_2` and unwrap it through `z1.b_2.I0`. They should use the standard Play services dynamic wrapper type and its unwrap call. That way their signatures match what the rest of the ads code expects, and the code is readable.

`Il` extends `Mu` and overrides two methods that take a wrapped object. `u3(wrapper, str, str2)` unwraps the wrapper and casts it to `Activity`, and a null wrapper gives a null activity. `y2(str, str2, wrapper)` unwraps to a plain `Object`, again keeping null as null. Both declare the wrapper as `z1.a_2` and unwrap with `z1.b_2.I0`. These names are unclear and tie the class to an odd pair of types, when the public dynamic API already offers `IObjectWrapper` and `ObjectWrapper.unwrap`. I'll switch both signatures and both unwrap calls to those and add the two imports. The null checks and the `Activity` cast stay as they are, so a wrapper around a non-Activity still throws `ClassCastException`, as the comment says.

Because these are `@Override` methods, `Mu` probably has to declare the same `IObjectWrapper` parameter, and its callers and any stub code that builds wrappers need a look too. A test should pin down three things: a wrapped `Activity` reaches the handler in `u3`, null stays null in both methods, and `y2` unwraps to the exact object that was wrapped.